The code that builds a Glide image URL from prefix + path + file name and starts the load is spread across several helpers with different names: BuilderHelpers.loadConcatenated, StringUtils.load, loadThumbnail, loadAppended and c. Callers should all go through one shared string/helper utility so the duplicate versions can go away.

Right now LoadApartImageRunnable calls BuilderHelpers.loadConcatenated with a fresh StringBuilder, the item's tradeType and "1.jpg". It then applies RGB_565 decoding, DiskCacheStrategy.c and HIGH priority before loading into holder.thumbnail. Other runnables and adapters do the same thing through other StringUtils names. StringUtils is getting a single loadImage(StringBuilder, String, String, RequestManager) that appends middle and end to the builder and calls requestManager.load. So I point this runnable at that method and switch the import from BuilderHelpers to StringUtils. The request options and the target stay exactly as they are, and the argument order matches, so this should be a pure rename.

BuilderHelpers probably still has other callers. I need to check before removing loadConcatenated. Using tradeType as the path segment looks odd, since ThumbnailPreloadTask is moving to imagePath, but I'm not changing it here. A test should confirm the URL is still tradeType + "1.jpg" on an empty builder.